DeleteComment and its sibling comment actions extend a generic coroutine base class. They type their screen as ResultKt and depend on unrelated helpers from util and checks. The view model cannot treat them as one closed set of comment actions. Each action should belong to a comment-specific hierarchy with a meaningful screen type, and it should hash the same way without the helpers.

Today DeleteComment extends CoroutineLauncher and holds its screen type as a ResultKt. It null-checks commentId through checks.Intrinsics. Its hashCode goes through ErrorThrower.combineHash, with containerId, the commentId hash times 31, and 31, then adds the screen type's hash. Those names say nothing about comments, and handleAction in CommentsViewModel takes a CoroutineLauncher, so any launcher type fits. I want the action to extend a comment-action base. The screenType field and constructor parameter should use the screen-type type the view model's fetchComments should also expect. Intrinsics should come from kotlin.jvm.internal.

For hashCode, I'd rather write the arithmetic inline than keep a helper from an unrelated utility class: containerId's hash plus commentId's hash times 31, all times 31, plus screenType's hash. As I read the helper's arguments, this is the same formula, and the comment says hashCode uses only the fields compared in equals, so that must still hold. Only commentId is checked for null. containerId and screenType are dereferenced in hashCode, so they still must be non-null. The same change applies to SendComment, FetchComments, FetchMoreComments and ReplyIntent, and handleAction's parameter type has to follow. A test should check that equal instances produce equal hashes, and that the hash matches the inline formula.